Two things go wrong when a play is set up in GameState. Receiver zones to the right of center are built in the wrong direction. Each new edge lands back toward the previous edge instead of moving out toward the receiver. Defender coverage is also decided from the wrong offensive slots, so a defender can be left without a man to line up on, or given one, in the wrong cases. Both should follow the actual formation.

When zoneEdges is built for receivers right of center, each step takes the previous edge and computes previous - (x - previous) / 2. It then stores previous again as the second edge. So the right-side edges step back toward center, or stay put, rather than moving out to each receiver's x. The comment calls this taking the midpoint, but it is not one. The fix is to push the true midpoint, previous + (x - previous) / 2, followed by x itself. Then each pair of edges goes midpoint then receiver, growing outward. The left side is probably the mirror of this and needs a look to confirm it agrees. A test should check that the right-side edges never decrease when receivers are sorted by x.

For coverage, flags 8, 16, 32 and 64 stand for cover slots 0 to 3. Right now each one is gated on motionSlots[k] != -1. A defender lines up on the player in block slot k, though, so the gate should be blockSlots[k]. The later-flag-wins order stays the same, and so does the -2 default. A test should set a block slot without the matching motion slot and check that cover is set.